The location repositories for issues take their location ids and nested elements as mutable lists, even though they only read them. Callers holding read-only lists have to copy them or convert them first. The location update methods should accept read-only lists, so any list can be passed directly and the API no longer suggests the input gets modified.

In IssueLbsRepository, updateAssignLocations, updateFilterLocations and the private updateLocationsInRepo all declare MutableList parameters. Nothing I can point to in these methods writes to those lists. updateFilterLocations forwards the elements into an OnMultipleSelectionFinished event, and updateLocationsInRepo builds description strings before doing the update. The mutable type is probably there only because the shared interface declares it that way. Because these are overrides, I have to widen the interface signature as well. LocationLbsConsumerRepository implements the same updateFilterLocations, so it moves to List<NestedElement> alongside.

Going from MutableList to List in parameter position is source-compatible for callers, since a MutableList is still a List. An implementer that casts the list back to mutable, or mutates it in place, would break, so I still need to check the other implementations and any code inside updateLocationsInRepo. Behaviour should not change. A test should confirm that passing a plain listOf(...) goes through updateFilterLocations and emits the same selection event as before.